The message obtain screen picks its content type with bare integers: 2 for a travel photo, 3 for a clue, 4 for an achievement. These numbers appear in the data binding, in the share slogan selection, in the quit chaining inside the fragment, and again wherever another screen opens it through buildIntent. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped value would send the user to the wrong screen. Every caller and branch should name the type it means, while behaviour stays exactly the same.

In MessageObtainFragment, currentType drives three places. The first is a when block that calls setTravelPhotoData, setClueData or setAchieveData. The second is a when block that picks the slogan string array, with type 1 and unknown values keeping the empty array. The third is handleQuit, which uses ordered comparisons such as currentType < 2 to decide which screen to open next. MessageObtainGoodsFragment also calls MessageObtainFragment.buildIntent with literal 2, 3 and 4. The values carry meaning, but nothing in the code says what that meaning is.

I'm swapping each literal for a named key: KEY_PHOTO, KEY_CLUE and KEY_ACHIEVE. They go in one place both fragments can reach, probably beside buildIntent in the companion object or at top level. That is safer than an enum, because handleQuit compares with less-than, and the type passes through the intent as an int. An enum would force ordinal or conversion code at every boundary for no real gain. The keys must keep the values 2, 3 and 4 and stay in ascending order, or the chaining photo → clue → achievement breaks. Type 1 has no case in either when block, so I leave it as it is. The other fragment's comment about arguments 2, 3 and 4 still describes the values, and I may reword it to name the keys.

Any other callers of buildIntent with literals probably need the same treatment, and I still need to search for them. A test should check two things. Each key maps to the right data setter and slogan array. And handleQuit from each type opens the next non-empty section in order, or opens nothing.